A subbasin with a Simple canopy, run under a met model with monthly evapotranspiration, has no end-to-end check in the run tests. Nothing confirms that the canopy holds its capacity out of a storm and passes the rest to the loss method. Nothing confirms that it loses its water to evapotranspiration once the rain stops, or that its storage, excess and ET results come out in the right units. A full two-day SCS storm run should show these numbers, and they should match a hand calculation, so that regressions in the canopy compute path are caught.

The run tests build a small project through a shared helper, `outletVolume`. Instance flags, such as `quality`, switch on extra setup once the basin elements exist. The results are then read back per element and series with `record`. So far no flag touches canopy, and the met model only sets an SCS Type II storm. No evapotranspiration is configured, so a canopy would have nothing to lose its storage to. I want a `canopy` flag that fits the same pattern. That keeps the new scenario inside the existing harness instead of a separate fixture.

When the flag is set, I give Sub-1 a Simple canopy through `setCanopyMethod(CanopyMethod.SIMPLE)` on its `BasinElement2`. Capacity is "5" and initial storage is "0". This uses the string setters, the same way the quality block sets its parameters. In the met model I select `EvapotransMethod.MONTHLY_EVAP` and fill all twelve pan rates with "62" and all twelve coefficients with "0.7". I do this for both Sub-1 and Sub-2. Only Sub-1 has a canopy, but a monthly ET met model probably expects values for every subbasin. Leaving Sub-2 blank risks a validation failure that has nothing to do with what I am testing.

The expected values should follow from arithmetic I can write in a comment. The canopy starts empty, fills to 5 mm from the 100 mm storm, and passes 95 mm on. So the summed `EXCESS-CANOPY` is 95. The SCS loss turns that into about 56.94 mm of `INSTANTANEOUS` excess, from 95²/158.5, which I check to 0.01. January has 31 days, so 62 mm a month times 0.7 gives 1.4 mm a day of potential ET. Over the two days `ET-POTENTIAL` should sum to 2.8. The canopy should lose only the dry second day's 1.4 mm, leaving `STORAGE-CANOPY` at 5.0 at index 96 (the end of day one at 15-minute steps) and 3.6 at index 192. The canopy ET summing to 1.4 rather than 2.8 pins down that the canopy does not evaporate while it is raining. The storage at 96 also shows the canopy is exactly full, not overfilled, at the end of the storm.

I prefer this end-to-end test over a unit test of `SimpleCanopy` alone. The failure modes I care about sit in the wiring. The canopy series need their output units set from the parent's unit system when the time window is set, or the recorded values are probably not in millimetres. The printing in `BasinElement2` also needs a look. Canopy header and summary output seem to be called in each other's places, and the comment about which results stop writing no longer fits the canopy branch. Those fixes live outside this test file, and this test is what exercises them together.

For edge cases, the initial storage of zero matters. A nonzero start would blur the 95 mm excess figure. Tolerances are tight (1e-9 for the full canopy, 1e-6 for the later storage and the excess and ET sums) because these quantities are exact. Only the SCS runoff is checked loosely, since 56.94 is rounded. The sums come from a small private `sum` helper over the recorded arrays.

Adding the flag needs the imports for `CanopyMethod`, `SimpleCanopy`, `EvapotransMethod`, `EvapotranspirationRecord` and `java.util.Arrays`. The existing tests leave the flag false, so their setup is unchanged. The test should pin down the storage at the two day boundaries, the total excess passed through, the SCS excess, and both the canopy ET and the potential ET totals.